The DI factory classes in the module packages, such as the permissions-callbacks factory, are built against `unnamed.Provider` and `unnamed.ObjectEquality`, not the standard injection and Dagger runtime types. They should use the standard provider interface and Dagger's factory contract and null-check helpers, so that they fit the rest of the graph and report null provisions the usual way.

Today `PermissionsModule_ProvidePermissionsCallbacksFactory` implements `unnamed.Provider<PermissionsCallbacks>`. It holds its coordinator dependency as an `unnamed.Provider`, and after calling `PermissionsModule.INSTANCE.providePermissionsCallbacks` it validates the result with `ObjectEquality.checkNotNull`. The names of those helper types are unclear, and they don't match what the Dagger runtime expects of a generated factory. So I'm moving the class to implement `dagger.internal.Factory<PermissionsCallbacks>`, typing the dependency field as `javax.inject.Provider`, and replacing the null check with `Preconditions.checkNotNullFromProvides`. That helper is meant for values returned from provides methods, which is exactly this case.

I'm not hand-rolling a null check or keeping `ObjectEquality`, because every sibling factory is getting the same edit. That includes the Retrofit, Firebase, validator, auth-nav and analytics ones, and mixing the two styles would keep the odd dependency alive. Some siblings use raw `Factory` and `Provider` types; I'm leaving those as they are. A test should pin down that `get()` still delegates to the module, and that a null from the module still fails fast rather than being returned.